Robolectric screen tests that tap ButterKnife-bound views, such as the clear-history button in the search screen and the search bar on the home search page, sometimes do nothing. Depending on test order, the tap is ignored and the assertions fail. Taps in these tests need to fire every time.

ButterKnife wraps click bindings in DebouncingOnClickListener. Its static "enabled" flag turns off when a click is handled, and a task posted to the main looper turns it back on. Between tests, Robolectric resets the looper, which can drop that pending task. The flag then stays false, so the next test's performClick on a bound view is swallowed. That is why SearchActivityTest's tv_clear_history tap and HomeSearchFragmentTest's rl_search tap are flaky, and it depends on which test ran first.

I'll add a click(View) helper to FindScreens next to tap. It sets the static "enabled" field to true by reflection, performs the click, and idles the main looper, the same way tap does. Reflection on an internal field is brittle, but the alternatives are worse: per-test rules or idling the looper after each test only shrink the window. Both call sites should switch to the new helper. The existing tests, clearing history down to zero items and starting SearchActivity, already check the fix. Whether any other test taps a bound view directly still needs a look.